Several everyday uses of the mobile controls are not covered by the app-level tests, and some probably misbehave or throw on the FX thread. These are: a Toast built before the application starts and shown later; a Toast cancelled straight after show(), before its popup is first laid out; a popup menu whose item switches the view, so the menu's owner leaves the scene while the menu hides; and a floating action button attached to a node that is already on screen, which should sit on that node's bottom edge and follow it when it moves. All four should work without uncaught errors, and tests should prove it.

The toast test builds its Toast inside the same run block that shows it, long after the application is up. The popup-menu part of the side-menu test attaches a menu to a plain owner, and its item only records that it was picked. The floating action button test checks only that the button disappears on another view and comes back on home. None of these reaches the harder paths. Those are a control made before MobileApplication starts, a popup torn down before its first layout pass, an owner that leaves the scene mid-hide, and a button re-attached to a node that is already laid out. Those are the places where I expect listeners on scene, window or bounds to meet nulls or stale state.

For the toast, I create one in the setup block, right after the MobileApplication is constructed and before any view exists. That is where an application would usually keep it, as a field. The test then shows that stored instance. Before that, the test shows and cancels a second toast in one FX pulse, so the cancel lands before the popup has ever been laid out. The existing waits still check that "Saved" appears and then goes away. If the early cancel leaves a hiding animation or a layout listener running against a dead popup, the error lands in the errors list.

For the menu, I anchor the MenuPopupView on the dropdown, which lives inside the home view, and have its item call app.switchView("list"). Clicking it fires the action while the menu is still closing, so the owner drops out of the scene graph during hide. I wait until the menu is no longer showing and the current view id is "list". Then I switch back to home so later tests still start from home, as the earlier tests assume.

For the button, I need to keep the instance that the home factory creates, so I store it in a static field instead of discarding it after showOn. Once home is back, I take the already-visible button node. Then I call FloatingActionButton.attachTo(dropdown) and set the handler to BOTTOM_RIGHT, since users call these by name. After things settle, I add 40 pixels of padding to the VBox that holds the dropdown. That moves the dropdown without any view change, so the button can only follow if it tracks the target's bounds live rather than reading them once at attach time. The test waits until the button's scene centre Y is within one pixel of the dropdown's scene max Y. A little tolerance absorbs sub-pixel snapping. Being exact about "centre on the bottom edge" is not the point of this check.

At the end of that test I assert that errors is still empty. The uncaught-exception handler installed on the FX thread at startup collects failures from all the earlier steps. A throw inside a bounds or scene listener would not otherwise fail the test, because it happens on the FX thread and not in the test's own call.

The new code needs an Insets import. The library fixes that make these cases pass live in the control classes and still need a careful look there. The tests themselves should pin down visible outcomes only: the toast appears and disappears, the menu closes and the view changes, the button follows its target, and no error is collected.